The adapters load images through a library referenced by opaque names like f_2, d_2 and e_2 with single-letter methods. Nobody can tell what a call does or which cache and display options are set. They should use the image loader's readable public API, with image loading working as it does now.

PosterListAdapter resolves each thumbnail with UrlResolver.resolve and then calls f_2.a().a(iconPath, viewHolder.imageView, imageOptions). Its options come from BaseMediaAdapter, which builds them through an e_2 chain of bare a(), b() and c() calls. The names carry no meaning, so reading an adapter means guessing. Since the call shape is a singleton getter plus a display call taking a URL, a view and options, it probably maps to Universal Image Loader's ImageLoader.getInstance().displayImage. I'll switch to that named API and not add a wrapper of my own, because a wrapper would just add another layer to read.

This file only needs its import and the one call changed. The real risk is in the base adapters, where each chained builder call has to map to the right named option. I read them as cacheInMemory, cacheOnDisk, considerExifParams, resetViewBeforeLoading, IN_SAMPLE_INT and RGB_565. FileItemAdapter also sets placeholder drawables. The other adapters and the build dependency change as well. A test should confirm that posters still load and are cached, and that an unresolvable thumbnail doesn't crash the list.